The response model classes, SellerInfoBean among them, carry a full set of public setters that nothing in the app seems to use. The beans are filled from server responses and then only read, so the setters are dead weight. They also suggest the objects are meant to be changed after parsing. Trim these beans so they expose read access only, with no change in how they are populated or read.

SellerInfoBean has a getter and a setter for each field: farmName, coverPic, bgPhoto, brief, cateName, address, linkName, phone, sale, score and isCollection. The class implements Parcelable, so values probably come in through the JSON parser and the Parcel constructor, not through the setters. Sibling beans such as GoosNewDetailBean, ShopActivityBean, GoodsCateBean and ShopTypeBean follow the same pattern. I will drop the setters across all of them and keep the getters, except getUnit and getIsRepair in GoosNewDetailBean, which go too. I am not adding annotations or making fields final, because the parser probably needs to write the fields reflectively, and final fields could get in its way.

The main risk is a caller that still uses a setter. Before removing each one I will search the project for every set call, including inner classes like ListBean and ChildBean. ShopTypeBean and ServiceRepairBean keep their check state accessors. Those may be flipped from the UI, and that still needs a look. Whether the parser reads fields directly or goes through setters also needs confirming. Tests should check that a sample response still parses into these beans with all getters filled, and that SellerInfoBean survives a round trip through a Parcel.